The web properties editor, event log and event-table styling code are full of explicit downcasts. Property info comes back from the model and gets cast to WebPropertyInfo. Editors are cast to WebDataTableEditor, event list entries to EventInfo, column lists to List<ColumnHeader>, and contexts to ServerContext. The casts add noise, and a wrong type would only fail at run time with a ClassCastException. Callers should get the concrete types directly from these accessors and read them with no casts, so the compiler checks the types. Behaviour must stay exactly the same, including the cases where a lookup returns null.

Today every place in this producer that touches property info calls `model.getPropertyInfo(...)` and casts the result to `WebPropertyInfo`. That covers the record-update and variable-update handlers, the render loop, `getCurrentVariableValue`, `isVariableChanged`, `loadProperty` and `getVariableFormat`. Editors come out of the `editors` map and are cast to `WebDataTableEditor` in `getEditor` and in the non-grouped branch of `isVariableChanged`. The casts exist because these accessors hand back a wider type than the web layer actually stores. The same pattern appears in the neighbouring style-support and event-log classes.

The root cause is the typing of the model and the map, not the callers. So I want the model's `getPropertyInfo` to return `WebPropertyInfo` and the `editors` map to be typed to `WebDataTableEditor`. That probably means parameterising the model or narrowing its return type, which still needs a look where it is declared. Once that is done, every cast here becomes redundant and I can drop it. One alternative the code suggests is a private helper in this producer that does the cast in one place. That would only hide the unchecked assumption and would not help `VariableGroupStyleSupport`, which reaches the same model through `producer.getModel()`. Keeping the casts and suppressing warnings has the same weakness. Fixing the declared types is the approach that lets the compiler check all of the call sites.

Nulls matter here. A cast on null yields null, and removing the cast yields null too. So the `pi != null` and `pi == null` guards in the handlers and in `getCurrentVariableValue` keep working as before. So does the `IllegalStateException` in `loadProperty` when there is no property info. `getEditor` still returns whatever the map holds, null included. In `isVariableChanged`, the non-grouped branch still dereferences the editor without a check; removing the cast leaves that behaviour as it is. The render loop also still dereferences `pi` directly, exactly as it does now.

Other files need the same treatment. `VariableGroupStyleSupport` drops its cast on `getPropertyInfo`. `EventLogUIProducer` can take `getWrappedData()` as `List<ColumnHeader>` once the column model is typed. In `EventsStyleSupport`, `getEventList()` should yield `EventInfo` elements and `contextManager.get(...)` should yield `ServerContext`. The cast on `EntityRelatedActions.getTargetContext` stays, because that accessor is not being retyped here. I should search for any remaining casts on these accessors so the cleanup is consistent. I also need to check that nothing puts a non-web property info or editor into these containers, since the narrower types would now reject it at compile time.

Testing is mostly about the build and about unchanged behaviour. The project should compile with no new unchecked warnings. The existing property editor tests should show identical results for `getCurrentVariableValue`, `isVariableChanged` on both grouped and non-grouped properties, and `loadProperty` with a missing property info. An unknown variable name should still be ignored by the variable-update handler. Event table colour and icon lookups, and sort-column changes in the event log, should keep returning the same values.